The StoreApi interface declares its suspending members with raw Continuation parameters, and getStoreList returns a raw List. Kotlin callers and Java implementors get no information about what each call produces. They end up casting results by hand, and the compiler cannot catch a mismatched result type. Each suspending member's continuation, and the direct list return, should state its concrete result type, consistent with the other repository interfaces, so misuse fails at compile time.

Today every suspending member of StoreApi takes a bare Continuation, and getStoreList returns a bare List. Seen from Kotlin, this is a suspend function returning Any?, or a list of unknown elements. That forces unchecked casts at every call site. The same raw style appears in the sibling interfaces I'm touching alongside this one: LocalContentApi, Gen8OptionsApi and SessionApi.

My fix is to parameterise each continuation as Continuation<? super T>. The `? super` form is what a Kotlin suspend fun returning T compiles to, so Kotlin callers will see proper suspend signatures. The mapping is:
- clearStores completes with Unit.
- getStoreDetails and getStoreNames complete with List<Store>.
- getStoreOffers and refreshStore complete with DataResult<List<TitledItem>>.
- getStorePage and searchStores complete with DataResult<List<Content>>.
- updateStores completes with DataResult<Boolean>.
- getStoreItems completes with a single Store.
- getStoreList becomes List<Store>.

This needs imports for DataResult, TitledItem, Content and Unit.

I'm not converting the interface to Kotlin. The nested StoreApiDefaults helper fills in default arguments according to a mask, and existing Java implementors probably depend on that shape. I want to keep the change to types only. Getting the types right for getStoreDetails versus getStoreItems matters, because they differ in whether the result is a list or a single Store. I still need to check the implementations and callers of these methods to confirm they agree with this mapping, and to remove casts that become redundant. A useful test is a small Kotlin caller invoking each method without any casts, which should compile. An implementation returning the wrong type should fail to compile.